On the English wrong-word book, if the "free dictation times" question is open when the screen rotates, or when the app returns after the system has ended it, the book cannot rebuild that dialog. It should come back without the question, start no dictation or other screen by itself, and still let the user ask for the question again.

FreeDictTimesDialog takes a required context and a required resultCallback in its constructor. When the activity is rebuilt, the FragmentManager restores the dialog through a no-argument constructor, and this class has none. The lambda also closes over the old activity, so even with a no-argument constructor there is nothing sensible to call. I could move the choice into arguments or the fragment result API, but that reworks every caller. Instead I give every constructor parameter a default of null, so Kotlin provides the no-argument constructor the system needs. In onCreate, if resultCallback is null, the dialog dismisses itself, so a restored dialog closes at once and answers nothing.

The places that use context and resultCallback then need explicit handling. The close and cancel clicks, the share bitmap loading, openAppMarket and the callback with value 2 are only reachable from a live view, so a non-null assertion is acceptable there. The rate path that sends 3 can run from resume handling, so it uses a safe call. EventBus registration still happens after the dismiss, and I still need to check that unregistering in the teardown path holds for a dialog that closes this early. The test opens the question from the book and recreates the activity. It then checks that no FreeDictTimesDialog is found, that nothing was started, and that asking again shows the question with its cancel button.